MediaItem stores a chat message's kind in a field called width and its send state in one called height. Code that reads item.getWidth() == 4 or item.getHeight() == 1002 says nothing about what it tests. The comments then have to explain that "width" really means message type, which makes the chat code hard to read. Callers should be able to read and set these values under names that say what they mean: a message type and a delivery status.

In this chat base fragment, sendTimeMessageIfNeeded builds a time hint with new MediaItem(4, 1003). addMessage skips the hint check when getWidth() is 4, and it clears the input and greys out the send button when getWidth() is 2 or 3. The comments have to explain that width 4 is the hint rendered by HintMessageItem. Width and height are not dimensions here. Width is the message kind (2 and 3 are user text, 4 a time hint, 5, 6 image, 7 video), and height is the delivery state (1001 in progress, 1002 failed, 1003 sent, plus 200/300 in ElvaFragment). I could add type and status accessors next to the old ones. That would leave two names for the same field, so I'd rather rename the field, getter, setter and constructor parameters in MediaItem and update every caller.

Here the change is mechanical. I switch the two checks to getType() and fix the comments so they say "type". The numbers and the logic stay exactly as they are. The same rename reaches HintMessageItem, UserImageItem, UserVideoItem, ConversationFragment, ElvaFragment and MediaDetail. Any other caller, and any reflection or serialization that relies on the field names width and height, still needs a check. A test should pin down three things: a type-4 item never triggers another hint, items of type 2 and 3 clear the input, and retry still dispatches on type 2, 6 and 7.